The subscription section view does not build against the standard libraries. It references a navigation helper and types from packages that are not the AndroidX, RxJava or Play Billing ones. Its view model is also never provided, so `viewModel` is uninitialised unless someone assigns it by hand. The section should build, get its view model from dependency injection, and still reach the login screen.

Right now `onDialogLoginClicked` dismisses the dialog and calls `navigateIfFound(findNavController(this), R.id.action_main_to_login)`. That uses a `findNavController` from a `navigation` package and treats `navigateIfFound` as a plain function. I'll import `androidx.navigation.Navigation.findNavController` and call `navigateIfFound` as an extension on the returned controller, since that looks like the form `app.extensions` offers. It is worth confirming the extension's receiver type matches. The behaviour should stay the same: dismiss the dialog, then navigate to login only if the action is found.

`viewModel` is a `lateinit var` that nothing populates. `SubscriptionViewModel` is gaining an `@Inject` constructor, so I'll annotate the field and expose `inject(view: SubscriptionSectionView)` on `AppComponent`. Constructor injection isn't possible because the view is inflated through its `@JvmOverloads` constructor. The component's `inject` call still has to run before `bind` or any click, and I need to check where that happens, probably at bind time. The view model's getter functions are becoming public `MutableLiveData` properties, so observers here such as `getLoading()` and `getOneMonthButton()` probably need to switch to the properties. A test should check that `viewModel` is set after injection and that the login button navigates to `action_main_to_login`.